When a locked app goes to the background and the user switches to an app that needs no lock, the lock screen for the previous app stays up. A lock that belongs to an app the user has left should go away with that app.

Today the foreground check reads the current package. It returns early if the package is null or unchanged. When decide() says LOCK, it starts SecureApplicationLockService with the package in EXTRA_PACKAGE_NAME. There is no branch for anything else, so once a lock is showing, nothing dismisses it when the user moves to an unlocked app. The lock screen lingers over whatever comes next.

I'll keep the decision in a local and add a PASS branch that stops the lock service. One exception matters: our own package. The lock UI runs under our package name, so when it comes to the foreground it would count as a PASS and close itself at once. I exclude getPackageName() for that reason. Decisions other than LOCK and PASS, if any exist, are left as they are. A test should check that a LOCK followed by a switch to a plain app stops the lock service, and that a switch to our own package does not.